VoxelShape's getMin and getMax return each other's values: the one called getMax reads the lowest filled coordinate and the one called getMin reads the highest. Callers across the codebase compensate by calling the opposite name, which makes shape code misleading. The names should match their results, with no change in behaviour.

In VoxelShape, the method named getMax reads voxelGrid.getMin and the method named getMin reads voxelGrid.getMax, so each returns the other bound. I could keep the names and just document the inversion, but every call site then reads backwards. Instead I swap the two method names in VoxelShape and make bounds() build its box from the correctly named calls. Then I flip every caller so each keeps asking for the same value it gets today. That covers step height, floor level, bone meal particles, beehive drips, dripstone, the honey block handling, mob jumping and the rest.

Here, outsideFlag currently tests getMax(axis) < 0.0 || getMin(axis) > 1.0. Under today's naming that really means the lowest coordinate is below 0 or the highest is above 1, so I rewrite it as getMin < 0.0 || getMax > 1.0 to keep the same result. The nearby comment says "wholly below 0 or wholly above 1", which does not match that test and probably needs a look. A test should pin outsideFlag for a full cube against a shape that reaches past 1.0 on Y, and should check that bounds() returns min ≤ max on each axis.